In the recent-movements list, the amount text is sometimes shown in red or green for a movement whose amount is exactly zero. This happens when a row view is reused after it showed a negative or positive movement, so the colour depends on scroll history instead of the data. A zero amount should always appear in the normal text colour of the row layout, however the list has been scrolled.

In onBindViewHolder of RVListaMovimientosUltimos, importeMovimiento gets R.color.MontoNegativo when getMovimientoMontoConSigno() is below zero and R.color.MontoPositivo when it is above zero. Nothing touches the colour for exactly zero. RecyclerView recycles holders, so a zero row bound to a holder that last showed a signed amount keeps that old red or green. The fix is to give the zero case its own colour, so every bind sets it.

I could hardcode a neutral colour resource, but that could drift from whatever the item layout or theme defines. Instead I read importeMovimiento.getTextColors() once in the MovimientoViewHolder constructor, before any bind can change it, and keep it as a ColorStateList field. The zero branch then restores exactly that list, including any state-dependent colours. This needs the ColorStateList import and nothing more. The comparison uses floatValue(), so any value that converts to 0 as a float counts as zero, and such a row falls back to the default. A test should bind a negative movement, then rebind the same holder with a zero amount, and check the text colour equals the colour the layout started with. The signed cases should keep their existing colours.